The activities cast the result of every findViewById call, and of the view holder's getView, to the concrete view type, even though the field or local is already declared with that type. These casts are pure noise: the IDE and lint flag them as redundant and they clutter the view setup. Please clean them up across the activities without changing any behaviour.

In AddressActivity, initView assigns topbar, layout_no_address, iv_img0, lv_address_list, layout_add_address and progress through explicit casts such as (Topbar) and (DilatingDotsProgressBar). The adapter's convert method casts helper.getView(R.id.rb_default) to RadioButton in the same way. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. That is probably why lint complains. Dropping them leaves the runtime checks as they are, because the generic return still does a checked cast at the assignment. I'm assuming ViewHolder.getView is generic in the same way; I need to confirm that before removing its cast, or the rb_default line won't compile.

I'm keeping this purely mechanical. Lines with no cast, like layout_progress = findViewById(...), stay unchanged. I'm not touching the logic either, including the listener reset on rb_default before the checked state is set. The same cleanup goes through ShopcarActivity, ProductActivity, SubmitOrderActivity and the other activities, including inflated-view lookups like view.findViewById for item rows. A cast only stays where the target type is View, or where a cast is needed to call a subtype method inline. No new test is needed beyond a successful build and the existing screens still inflating and binding correctly.